The battle slot type has been renamed across the codebase, and the debug flag on the app paths class has been renamed too. This skill action still refers to the old names, so it no longer compiles and has to follow both renames.

Right now SkillAction2's perform looks up the attacker with battlestate.findSlotByTag and stores the result as a BattleUnit. Just before the loop over targets it declares another BattleUnit local. At the end it queues a TimingTask only when AppPaths.debug is set. The slot type is now Context4, which is an unclear name but the one the rest of the project uses. SkillEffect, PlayerNoticeHandler and the many Effect subclasses already take Context4. The debug flag is probably now called debugMode. With the old names this class fails to build.

I'll update the two local declarations and the flag reference and nothing else. I won't change the lookup, the null check that stops before anything is queued, or the order in which the refresh, reset and timing tasks go onto board.pending. A cast or adapter isn't needed, because findSlotByTag presumably returns the renamed type directly. I still need to check that getNameWithPrefix exists on Context4. A test should confirm that the timing task is queued only when debugMode is on, and that an unknown attacker still queues nothing.